Opening a pass or an identity document in the wallet shows only the header and actions, and nothing of the item itself. A pass's barcode value and its barcode cannot be seen. An ID number cannot be copied. A ticket cannot be marked as redeemed. The details screen should show a pass's barcode value, offer a full-screen barcode, copy the value, and toggle and store the redeemed flag. It should also show and copy an identity's number. These are the reasons people open an item in the first place.

In DetailsScreen today the Scaffold draws the shared header content for every kind of item. Only a WalletCard then gets a body, through cardBody. A PassData or an IdentityCard falls through to the delete dialog with nothing in between. So the body for those kinds is simply missing; nothing is broken elsewhere. I'll add a pass body that holds its own remembered state: copied, the drawn barcode bitmap, and whether the full-screen barcode is shown. The barcode is redrawn in an effect keyed on the pass. Identities get the editor-style content with a clipboard, a coroutine scope and a copied flag. Copying goes through one helper. It sets the primary clip and holds copied at true for two seconds, which is what makes the button read "Copied".

Redeeming is the tricky part. The new pass must be saved through app.database.updatePass. The shown pass must also be swapped in both the items list and the top entry of backStack. Otherwise the screen keeps the stale instance and a second tap flips the wrong value. Passes without a fields map need a fresh map. The copy must keep the id and the image paths. The full-screen barcode only appears when a bitmap exists, so a pass with no barcode value doesn't open an empty overlay.

The tests should pin down the full path through the UI. For a pass: the value is shown, "Show barcode" brings up an Image, and "Close" dismisses it. "Copy" puts exactly "TICKET-7" on the clipboard. "Redeem" leaves isRedeemed true in the stored pass read back from getPasses. For an identity: the number shows, copy puts it on the clipboard, and the screen says "Copied".